The "no project time running" error screen in combined recording still builds its "recording not allowed" alerts with a local dialog builder. Other recording and add screens are moving to Material Components dialogs. On this screen the alerts therefore look different from the rest of the app and depend on a helper that is being phased out. These alerts should use the standard Material alert dialog. Titles, messages, the OK button and the when-allowed behaviour should stay as they are.

Today `CombinedNoProjectTimeRunningErrorFragment` has three click paths. When the relevant permission allows it, each one starts an activity. The project-time path opens `ProjectTimeActivity`, and the two working-time paths build an intent first. Otherwise each path shows an alert through `AlertDialogBuilder` from the `dialog` package. The alert sets a title and a message (the project or working time "recording not allowed" strings), adds a positive `button_ok_title` button with a null listener, and calls `show()`. That builder is probably a thin local wrapper with the same fluent API as the Material one. The sibling fragments, such as `CombinedNoWorkingTimeRunningErrorFragment`, `AddTaskFragment` and `WorkingTimeAddFragment`, are switching to `MaterialAlertDialogBuilder`. Keeping the wrapper here would leave this screen as the odd one out.

Since `setTitle`, `setMessage`, `setPositiveButton` and `show` all exist on `MaterialAlertDialogBuilder`, I only swap the import and the constructor at the three call sites. The chained calls and the resource IDs stay unchanged. The allowed branches stay untouched. The Material builder needs a Material-derived theme on the context, so I should confirm that the host activity's theme provides one. Otherwise inflation may fail at runtime. Once all callers are gone, the old `dialog.AlertDialogBuilder` can be removed, but other users still need a look first. A UI test should check that each denied action shows a dialog with the expected title, message and an OK button that simply dismisses it.